The adapters use placeholder names such as arg2, bean1, viewHolder1, threeIntent, view1 and _list. These say nothing about what the value is. In RecommendGoodsEvaluateAdapter, the grid's item-click handler hides which image was tapped behind arg2. The names should describe their values, with behaviour left exactly as it is.

In RecommendGoodsEvaluateAdapter, the grid's OnItemClickListener receives the tapped cell's position as arg2. It builds the pics list from listBean.get(position).imglist split on commas and passes arg2 to ShowPicDetailActivity under the "clickPosition" extra. The outer position and the inner arg2 sit next to each other, so it is easy to mix up which is the row and which is the image. I'm renaming the parameter to clickPosition, matching the extra key it feeds. I'm not renaming the outer position, because other code in the row binding probably uses it.

This is a pure rename. The extra key, the intent target and the list-building stay the same, so nothing behavioural needs a test beyond a build. A quick check that tapping an image still opens the viewer at that image is enough. RecommendEvaluateAdapter has the same listener and gets the same rename. The other adapters' placeholder locals get descriptive names in the same pass.